When a column mapping has no column assigned and carries a negative column index, the XLS parser does not treat it as a missing cell. Instead it passes the negative index straight to the row lookup, so a mapping that was never set up can fail in an unhandled way, or at least unpredictably. The wanted behaviour is that a negative column index is handled exactly like an absent cell. Mandatory amounts, strings, currencies and dates should get the usual "missing" error with position information, and optional fields should fall back to null or their default. The CSV parser and the shared format base class should behave the same way.

In the XLS parser, every accessor (amount validation, amount, string, currency, date and boolean) takes the column index from the mapping and calls row.getCell(columnIndex) directly. It then checks only for a null cell. The code never considers a negative index. It probably reaches the sheet library as a negative lookup, which likely throws rather than returning null. That means an unmapped column skips the careful missing-value handling: the "Mandatory amount missing in cell" message, the NO_VALUE exception, handleMissingString, handleMissingCurrency, handleMissingDate, and the boolean default. The CSV side has the same gap. Its bounds checks test only row.length <= columnIndex, and one comment there already notes that a negative index would throw ArrayIndexOutOfBoundsException that the method does not catch.

The smallest consistent fix is to make a negative index yield a null cell before the existing null check runs. Every downstream branch then applies unchanged. I'll write it inline as columnIndex >= 0 ? row.getCell(columnIndex) : null at each call site. That keeps the structure of each method intact. The alternative is rejecting negative indices when the column mapping is built, but that would change how unmapped but optional fields behave. Optional fields are supposed to quietly return null or their default. In the CSV parser and the base format class, I'll extend each bounds check to columnIndex < 0 || length <= columnIndex so the three code paths agree. The stale CSV comment about the negative index throwing should probably be updated too.

Edge cases to watch: the missing-value messages will report the negative index itself, for example "cell -1". The CSV amount message computes columnIndex + 1, so it would say row 0. The boolean accessor must return defaultValue rather than throw. Tests should cover each accessor in both the XLS and CSV parsers with a negative index, for both a mandatory and an optional field. They should assert the specific missing-value error or the null/default result, and confirm that no unchecked exception escapes.